When I change only a MongoDB collection's validation action (for example from warn to error) and generate the alter script, the collMod command comes out wrong. It writes validationLevel instead of the new validationAction. The script should change exactly the property I edited.

In TableScripts.alterTableProperties, the MongoDB branch works out three flags: validatorChanged, validationActionChanged and validationLevelChanged. It passes them to AlterTableScripts.buildCollModCommand, which builds the collMod text that goes inside EVAL( ). The call passes the action flag before the level flag, but the builder's parameters are probably ordered validator, level, action. So changing only the action sets the builder's level flag. The emitted command then writes validationLevel and leaves out validationAction. A change to the level alone is swapped the same way. The fix is to swap the two arguments at the call site so they match the builder's parameters. I leave the builder's signature alone because other callers may depend on it. That still needs a quick check.

A test should take two collections with the same validationLevel ("strict") and a different validationAction ("warn" to "error"). It should assert that the script contains validationAction: "error" and does not mention validationLevel at all, because that is exactly the swap.